Several names in the benefits screen fragment say something other than what the code does, and that keeps misleading people who read or change it. The method that only ties the loading dialog to the UI state is named as if it cleared the fragment title. The header controller is called an adapter. A method that appends header shelves is named as if it refreshed them. Some parameters and locals carry vague or wrong names, and one comment appears twice. I want names and comments that match the behaviour, with the screen behaving exactly as it does now.

The fragment works, but reading it is harder than it should be. `clearFragmentTitle` never touches a title. It launches a collector on `benefitsViewModel.uiState` inside `repeatOnLifecycle(STARTED)` that dismisses the loading dialog on Idle and shows it for any other state. Its KDoc has to start with "Despite the name", which means the name is wrong. It gets called from `onCreateView` and again before service actions. At both call sites a reader would assume the title is being reset, when the real purpose is to keep the dialog in step with uiState during the call. I'll rename it after what it does, observing the loading dialog, and drop the apology from the KDoc. The comment that each call launches one more collector stays, because that is still true and a reader needs to know it.

The field `shelfAdapter` holds a `SectionHeaderController`, not an adapter. It is used through `.adapter` in the tab layout setup and in the reset code. In the reset code the result lands in a local named `headerAdapter`, which gives `shelfAdapter.adapter`, an adapter taken from an "adapter". Naming the field after its type fixes that. For the same reason the `sheetHeaders` parameter of `showShelfItems` becomes section headers. It is passed to `SectionHeaderUtils.submitHeaders` and decides whether the header RecyclerView is GONE or VISIBLE, and "sheet" has no clear meaning there.

`refreshShelves` creates a new `HeaderShelfView` and adds it to `binding.contentContainer`. It replaces nothing, so "refresh" suggests the wrong behaviour. Its parameter `screenShelf` is also a list of header shelves. I'll name both for what they are: adding header shelves. The two callers are in the nested binding code, one in the `screenContent` branch and one in the branch where both `screenContent` and `locationDisabledContent` are null. Both need updating. The method is private, so the compiler will catch any caller I miss.

In the action-handling method, `originalCallback` is only "original" by contrast with nothing. It reloads the page when `reloadPageAction` is present and does nothing otherwise, so I'll call it a reload callback. In the else branch, the local `reloadAction` is just `actionsModel.reloadPageAction` read once and used once, and the comment under it says the same thing as the comment above it. I'll inline the property, keep the first comment, and drop the repeat. The order stays the same: `pendingReloadActions` is assigned before `handleActions` runs with the reduced `ActionsModel` that carries only the close and reload parts.

The whole change is names and comments. Nothing about ordering, lifecycle scoping, or which actions go through the reduced model should move. The repeated launching of collectors is a behavioural question and doesn't belong in a rename, so I'll leave it for a separate look. In the same pass I'll fix `recView` and `cdcView` in `RectangleTintFilterView` to rectangle and circle views. `cdcView` is opaque, and both views are only looked up there, with the circle hidden and the rectangle measured.

A test of the fragment should keep pinning behaviour, not names. A non-Idle uiState shows the loading dialog and Idle dismisses it. An action with a service action still restarts that observation. An action without it goes through the reduced path, with only the close and reload parts run and the full model stored as pending. An empty header list hides the header RecyclerView while the content list stays visible. The content-binding branches still add a header shelf view when header shelves are present.